The lambda classes in the UI screens return their "no result" value through an opaque type, o8.m_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit are hard to read and may not interoperate cleanly. These lambdas should return Unit.INSTANCE consistently across the screens.

In InputFieldSetter.invoke, the local unitValue is taken from o8.m_2.a, and it is probably the value each branch hands back. The name of that type says nothing about what it is. Every other lambda in these screens extends kotlin.jvm.internal.Lambda and implements Function0 or similar interfaces. They all use the same holder, so the Unit they return comes from somewhere other than the kotlin.Unit that Kotlin callers compare against. I'll switch the local to Unit, read it from Unit.INSTANCE, and add an import of kotlin.Unit. I'm importing the type rather than writing the fully qualified name inline, which CartItemActions does, because it keeps the declaration short. The switch on variant and the mutableState handling stay as they are.

The same swap has to happen in the sibling lambdas: StoreListAction, ShiftActions, BadgeCountContent, ActionDispatcher and others. Any remaining use of o8.m_2 still needs a look. A test should call invoke for each variant, from 15 to 19 and beyond, and assert that the returned value is Unit.INSTANCE and that the stored state holds the argument as that variant stores it.